A VIP package adapter built from a list of plans should show those plans and report one of them as the selected plan, just as the adapter on the VIP page does after loading. Right now this probably doesn't hold, so the adapter can't be reused with data supplied up front.

On the VIP page, the adapter held in `packageAdapter` ends up with a selected plan once the page has loaded. In the existing test, `selected()` gives `listOf(2)` and `k` shows "0.27". The need is about an adapter given its plans when it is constructed. I suspect the constructor's list does not become the data the adapter shows and selects from, and that only the page's later loading path fills it. I still need to read the constructor to confirm this. The fix belongs in the adapter: the list passed in should be the list it displays and selects from. Callers should not need a second step.

For the test, I extend the existing VIP page test rather than writing a separate adapter test. I take the plan the page's adapter currently reports through `getSelectedMember`, build a fresh `VipPackageAdapter` with a one-element list holding that plan, and assert that the new adapter reports the same plan. The test needs an import of `VipPackageAdapter`. The one-element case is the edge that matters most. With a single plan there is nothing to choose between, so that plan has to come back as the selection instead of null.